On the FAQ screen, tapping any question heading other than the contact-the-team one does nothing useful: the answer never appears, and the heading itself may flicker or disappear instead. Only the last entry, about contacting the team, expands properly. Every question — background theme, app language, Play language and country, no-internet and no-data errors, removing ads, inappropriate advertisements — should show its answer beneath the heading when tapped and hide it on a second tap, just as the contact entry already does.

Each FAQ heading in FAQActivity has a click listener that calls toggleVisibility with two views. For faq_contact_team the second argument is faq_contact_teamMsg, the separate TextView holding the answer, and the comment above it explains that header and message are separate views. For every other heading, though, both arguments are the heading itself, for example toggleVisibility(faq_background_theme, faq_background_theme). So the toggle acts on the header instead of on its answer, and the answer text is never revealed.

The fix is to pass each heading's matching message view: faq_background_themeMsg, faq_app_languageMsg, faq_play_languageMsg, faq_play_countryMsg, faq_error_noInternetMsg, faq_error_noDataMsg, faq_remove_adsMsg and faq_inappropriate_advertisementMsg. I could declare a val for each at the top of onCreate, the way faq_contact_teamMsg is declared, but looking each one up with findViewById inline at the call site keeps the change small. That only works if the layout really defines those ids following the same "Msg" suffix convention, so I need to check the layout file and add any that are missing. Each message view should probably start out gone so the first tap opens it. Because the comment on the contact entry now describes a pattern that all entries share, I'll reword it to say "as above" rather than treating that entry as the exception.

toggleVisibility itself still needs a look to confirm what it does with the first argument (perhaps swapping an arrow icon) and that it flips the second view between visible and gone. A test should launch the activity, tap each heading, and check that its own message becomes visible, that a second tap hides it again, and that the other answers are not affected.